The activity results across the onboarding and login flows use bare integers. GSTAgreementDeclarationActivity, for example, matches request code 40 and sends "resultCode" extras of 22 and 23. Callers such as LoginTemporalActivity have to pass and compare the same numbers by hand, and nothing ties the two sides together. A typo or a clash between screens would quietly break navigation or cause a logout. The request and result codes should have named, shared definitions so each screen's meaning is readable and the two ends of every exchange cannot drift apart.

GSTAgreementDeclarationActivity currently hard-codes three values. In onActivityResult, a RESULT_OK with requestCode 40 puts extra "resultCode" 22 and finishes. The add-payment success path and the "no" branch of onClickComplete both put 23. A comment already has to explain that 23 is shared by the two paths, which shows how little the number itself says. LoginTemporalActivity starts this screen with 41 and the agreements screen with 40, so the same literals live in several files with nothing linking them.

My plan is to move the request codes into a RequestCode holder and the result extras into a ResultCode holder, both under the existing constants package next to StatusCode, and to reference them by name at every call site. I prefer two holders to one bucket because request codes and "resultCode" extras are different namespaces, and mixing them would invite comparing one against the other. Every name must keep its current numeric value: 40 for REQUEST_AGREEMENTS_ACCEPTANCE, 41 for the GST request, 22 for ALL_SERVICE_AGREEMENTS_ACCEPTED, and 23 for GST_AGREEMENT_ACCEPTED. Otherwise the callers' checks break. The 30 and 35–37 codes in PartnerCompanyInfoActivity and ServiceDetailsMain move over as well. Probably the remaining screens and whatever reads the "resultCode" extra also need a look, so that no stray literal is left.

This is meant as a pure rename with no behavioural change. A test should pin down that each constant equals its old literal. It should also check that finishing via the GST success path or the "no" path still delivers 23, and that a RESULT_OK on request 40 still delivers 22.